The picker view's glide-back timer keeps a background thread alive after the view leaves the window. The timer is created with the view and is never stopped, so each picker that is shown and then removed leaks a thread. If the view is reattached in the middle of a glide, the glide should still finish. Separately, dragging a picker that has no items should not move or scroll anything. This matters in screens that create pickers repeatedly, such as dialogs.

Right now `timer` is a final field that gets a daemon `Timer` when the view is constructed. Nothing ever cancels it. On ACTION_UP the touch handler cancels any old `scrollTask`, wraps a new one that posts to `flingHandler` on a 10 ms period, and schedules it on that timer. So the timer thread outlives the view. If I cancel it in `onDetachedFromWindow`, the field can no longer be final, and it has to be created again on demand, because a cancelled `Timer` rejects new schedules.

I'll pull the glide start into a single helper. It cancels the previous task, builds a fresh `TimerTask`, creates the timer lazily if it is null, and schedules. ACTION_UP calls this helper. `onAttachedToWindow` calls it too when `scrollTask` is still non-null, meaning a glide was running when the view was detached. I cancel the timer before calling super on detach. The old task object is left in `scrollTask` as the marker that a glide should resume. Rebuilding the task is needed because a `TimerTask` can't be scheduled twice. I also need to check that the fling handler sets `scrollTask` to null when it finishes. Otherwise a finished glide would restart on every reattach.

ACTION_MOVE now does nothing when `dataList` is empty, so an empty picker doesn't build up `moveDistance` or try to rotate a list that doesn't exist. Tests should check that detaching stops the timer, that schedule is not called on a cancelled timer after reattach, that reattaching mid-glide still brings the offset back to rest, and that a drag on an empty list leaves `moveDistance` unchanged.